When a deals reload on the map tab fails, for example because the server cannot be reached, the map stays stuck. The loading indicator never goes away, and later touches no longer bring up new deals even after the connection returns. A failed reload should release the map, hide the loading indicator, and let the next touch reload and show the deals for the current area. Separately, the deal lists are changed from a background thread while the main thread draws them. Those changes should happen only on the main thread so drawing never sees a list that is half updated.

reload_deals_synchronous runs on a worker thread and takes the write lock on _readerWriterLock. Each normal path releases it itself: the early returns, the branch that shows the zoom-in hint and clears everything, and the branch that fetches nearby deals and posts to _rebuildOverlaysHandler. The catch only prints the stack trace. If KidsEatForAPI.GetNearbyDeals throws, for instance on a network failure, none of the code after it runs. The write lock stays held by a worker thread, _invalidateMapHideLoadingHandler is never signalled so the loading indicator stays up, and the span that was recorded for this attempt stays in _spanLatitude. The next touch probably compares against that span, decides nothing changed, and skips the reload. The map looks stuck until the activity is rebuilt.

In the catch I reset _spanLatitude to 0 so the next touch counts as a change. I send _hideLoadingHandler to remove the indicator, and release the write lock. I guard the unlock with isWriteLockedByCurrentThread rather than unlocking unconditionally. The exception can come from points where this thread may or may not hold the lock, for example after one of the branches has already released it. An unguarded unlock would then throw IllegalMonitorStateException from inside the catch. Checking the current thread, and not just whether the lock is held, also keeps me from touching a lock that another thread legitimately owns.

The second problem is that _deals, _dealsToAdd and the overlay list are mutated on the worker thread: _deals.clear() in the zoom-in branch and in the over-100 reset, the reassignment of _dealsToAdd, and the sort. Meanwhile the main thread reads them in reload_overlays and while drawing. The merge into _deals already happens on the main thread in reload_overlays, so the clean rule is that every change to these lists happens there. I wrap the clearing in the zoom-in branch, and the whole diff-and-sort block, in runOnUiThread. The network call stays on the worker. Only its result, nearbyDeals, is handed to the Runnable, which means it must be effectively final for the anonymous class to capture it.

I could instead have the draw code take the read lock. But the write lock is released right after posting, and locking inside drawing risks stalling the UI on a slow fetch. Moving the mutations to the main thread needs no extra locking. Ordering also works out: the Runnable is queued before _rebuildOverlaysHandler can be handled, because the Runnable itself sends that message. reload_overlays therefore sees a fully built _dealsToAdd. The unlock and the "finishing" log no longer wait for the Runnable to execute, which is fine because the lists are no longer under that lock's protection. I update the method's comment to say the catch unlocks, and that the lists change only on the main thread.

The over-100 rule keeps its behaviour: once more than 100 deals are kept, _deals is emptied and every fetched deal counts as new. It now just runs on the main thread. The zoom-in branch still unlocks before the clear, and the clear is posted after that.

A test should cut off the server, drag the map, wait until the reload has been attempted, and then wait until the write lock is no longer held. Then it restores the server, touches the map without moving it, and checks that overlays are built and the expected pins appear. That pins down both the lock release and the forgotten span. A no-move touch that reloads can only happen if the span was reset.